In CircleView's drawing code, the local variable that holds the starting angle for the arcs is named `du`. The name says nothing about what it holds, so a reader has to rely on the Chinese comment to work it out. I'd like it renamed to something self-explanatory so the arc-drawing logic is easier to follow and maintain, without changing any rendering behavior.

In onDraw, a local int `du` is set to 0 when `type == 2` and to 90 otherwise. It is then passed as the start angle to every `canvas.drawArc` call: the clockwise progress arc and the white counter-clockwise `newProgress` arc for type 0, and the red counter-clockwise arc for type 1. The comment explains that canvas angles run clockwise from 3 o'clock, so 90 starts at 6 o'clock. The variable name itself carries none of that meaning, and it is the only cryptic name in this block.

I'm renaming it to `startAngle`. That matches what `drawArc` calls this parameter and makes each call read naturally. The variable is local, so only its declaration, the two assignments and the three call sites change. I'm keeping the existing comments, and I'm not touching the sweep expressions or the `max` divisor. Behavior is identical, so the only thing to confirm is that the view still compiles and draws the same arcs for types 0, 1 and 2. A pixel check against the current output would pin that down if such tests exist.